The request-building code in ContentRequest is misleading. The value passed around as a "token" is really the HTTP method name: callers hand it `HttpMethod.POST.name()`, and it goes straight to `RemoteApi.request`. The constructor's `isLoaded` argument actually carries the builder's `extra` value, which is handed back on download completion. The progress percentage also makes a needless round trip through a string. Anyone reading or calling this code gets the wrong idea about what each argument means. The names should match what the values are, with request and download behaviour unchanged. Callers will set the method through a builder call named for it.

Right now `ContentRequest` takes a `token` string through its builder (`setToken`), its constructor and `FetchTask`, and `doInBackground` passes it as the third argument to `RemoteApi.request(url, payload, token)`. The only caller I'm touching, `AdPrefsStore`, fills it with `HttpMethod.POST.name()`, so it is the request's HTTP verb, not an auth token. Likewise the constructor parameter `isLoaded` receives the builder's `extra` field, and its only use is as the first argument to `progressListener.onComplete`. The names describe something other than what flows through them.

The fix is a rename all the way through. `token` becomes `method` in the builder field, the setter (`setMethod`), the constructor parameter, `FetchTask`'s field and constructor, and the `RemoteApi.request` call. `isLoaded` becomes `extra`, which matches the builder field it already comes from. I'm also renaming `onPostExecute`'s `file_url` parameter to `result`, since it is the response string passed to `onResult`, not a URL. I could keep `setToken` as a deprecated alias, but that keeps the confusing name around. With one caller to update, a clean rename is simpler. I still need to search the project for any other `setToken` callers and update them too. `RemoteApi.request`'s own parameter name is worth checking so the naming matches on both sides.

The one behavioural touch is the progress value. `Integer.parseInt(Long.toString(currentBytes * 100L / totalBytes))` formats a long and parses it back just to narrow it. A direct `(int)` cast gives the same number whenever the value fits in an int, which it should for a percentage of bytes downloaded. The only difference is out of range: `parseInt` would throw, while the cast wraps silently. For sane progress data that case shouldn't happen, and the cast avoids building a string on every progress tick. The long arithmetic before the cast stays as it is, so overflow in the multiplication is no more likely than today.

Argument order matters because everything is positional strings. The constructor signature keeps `fileName` before `method`, and `build()` passes `fileName, method, forced, extra` in that order. `FetchTask`'s constructor takes `method` before `payload`, and the call site passes `method, fileName`. I'll double-check both orders, since swapping two strings here would compile and then quietly break requests.

For tests, I'd pin down that a value set through `setMethod` reaches `RemoteApi.request` as its third argument and that `fileName` arrives as the payload. The value given as `extra` should come back as the first argument of `onComplete`. The percentage passed to `onProgress` should equal `currentBytes * 100 / totalBytes` for ordinary values, such as halfway through a download.